When the phone is turned, the canvas reports the new size, but the pages keep the screen size they were given at launch. Their orientation guards never notice the turn. Games should show the "not supported" or exit prompt on a turn and come back when turned back.

Today ConnectionMonitor.setSize only passes the new width and height to the current mobilet's repaint. Page.screenWidth and Page.screenHeight are static fields, set once at launch. The guards that compare the screen height against the supported one, such as the JAD's ch in the traffic game and the hangman mode check, read those stale statics. So a real turn never trips them. The tests hid this by writing Page.screenHeight directly and then calling onResume by hand. I could make each mobilet read the size from its repaint arguments instead, but the guards live in many pages, and the statics are the shared source. The simplest fix is to update both statics in setSize before the mobilet is told, so anything it does during repaint already sees the turned size.

I want the tests to drive the real path instead: call host.context.display.setSize with width and height swapped. The hangman test should then see ExitPrompt as the target, and the traffic test should see "not supported". Turning back with setSize(w, h) should restore the game or menu. Whether repaint alone runs the guard, without an onResume, still needs a look. These tests will show it.